The contact profile screen's tests cover a kid's delete, name and birthdate rows, but nothing checks the kid's merge row. A grown-up should be able to tap a kid's merge row, land on the merge screen, type a dummy kid's key (stray spaces around it should not matter), and have that dummy merged into the kid, then see a success dialog. Without a test, this flow can break silently. Add coverage that drives the whole path against the stub backend and update the test class's description to mention it.

The test class already walks most rows of ContactProfileScreen through the real navigation host: it builds a family with aFamily, opens a ContactProfile with profile(...), finds rows in the RecyclerView via the ContactProfileAdapter's items, clicks them, and waits on stub backend state with awaitScreen. The one kid row with no coverage is the merge-dummy row, ContactProfileItem.MergeDummyItem. That row leads to mergeDummyFragment, where a magic code is typed into edt_dummy_magic_code and confirmed with btn_next.

To exercise it I need a dummy on the backend. I plan to create it through the stub with stub.post("dummies", null, emptyMap()) and read the id from the returned "dummy" map. That requires importing app.post, and probably a stub helper, dummyCode(dummyId), to get the key to type. Whether that helper already exists on the stub still needs a look; it may have to be added. The row is kept hidden by the adapter, so clicking the itemView would go nowhere sensible. I'll click txtMergeDummy directly and leave a comment saying the text still takes the tap. I'll surround the code with spaces in setText to pin down that the entry trims input.

I'll wait for two things. First, the nav destination must be mergeDummyFragment and the last child fragment must have a view before I touch its fields, otherwise findViewById races the transaction. Second, after submitting, the dummy's user record in stub.state.users must be flagged deleted, read under stub.state.lock like the e-mail test does. Finally, a BottomDialogFragment must show in host.parentFragmentManager as the success dialog, so BottomDialogFragment is imported.

An edge case is that findViewHolderForAdapterPosition can be null until layout, so I await it before clicking, the same way the other tests handle rows. The class KDoc lists every covered flow, so I'll extend that sentence with the kid's merge row and the merge of the dummy whose key is typed. The test asserts the backend effect, not only the UI, so a flow that shows the dialog without merging would still fail.